The view setters on BaseViewHolder all end in a "2" suffix: setText2, setTextColor2, setVisibility2, setImageBitmap2, setImageDrawable2, setImageResource2 and setOnClickListener2. The suffix carries no meaning, reads like a leftover, and makes adapter code such as the coupon list look odd. It also invites people to look for a non-suffixed variant that does not exist. The helpers should be callable by their plain names (setText, setVisibility, setImageResource and so on), with exactly the same behaviour as today, and every existing caller should keep working.

Right now BaseViewHolder exposes a set of convenience setters that look up a child with findViewById(id) and apply a value. Most guard with an instanceof check: setText2, setTextColor2, setImageDrawable2 and setImageResource2 silently ignore a view of the wrong type or a missing id. setImageBitmap2 casts to ImageView unchecked, and setVisibility2 dereferences the result directly, so both need the id to exist. The documentation comments already spell out this split. The only problem is the naming. The "2" suffix is unexplained, and callers like the coupon adapter in CouponActivity read awkwardly because of it.

I'll rename each method to its plain form and leave the bodies and parameter annotations untouched. That way the checked and unchecked behaviour stays exactly as documented. I considered keeping the suffixed names as deprecated delegates. But they look like internal helpers, so a clean rename that updates every caller is simpler, and it avoids two names for one thing. The plain names don't collide with anything on RecyclerView.ViewHolder that I know of. Still, I should confirm nothing else in the hierarchy already declares, say, setText(int, CharSequence) with different semantics. I also need to check that no subclass defines these signatures already.

I have to update every call site, starting with the coupon adapter's setText2 and setVisibility2 calls. Then I'll search the project for any remaining "2"-suffixed calls, since any I miss will fail to compile. A test only needs to pin down that behaviour is preserved. The checked setters should be no-ops for a missing id or a wrong view type. setText should still clear a field when given an empty string, which the coupon adapter relies on for recycled rows. setVisibility should still throw on a missing id.